The connector supports SMPP 3.x only, but some SMSCs speak SMPP V4. We need messages to go out to them as V4 submit_sm PDUs, and their deliver_sm and delivery receipts to turn into messages. Text, multipart and expiry handling should match the 3.x path, so users see the same behaviour on both.

Today SMPPMessageTranscoder holds the logic that a V4 transcoder would also need. alternative picks the text/plain part of a multipart/alternative message, or else its GSM binary part. lookupCharset resolves a charset name or alias, with null or "" meaning the GSM default alphabet. dateProperty reads an optional date property and returns null when it is absent. All three are private, so a V4 transcoder in the same package cannot reach them. Copying them would let the two protocols drift apart on subtle points such as charset aliases and how the multipart part is chosen.

So I'll make these three package-private and have the V4 transcoder keep an SMPPMessageTranscoder and delegate to it. This is better than subclassing, because the V4 PDUs and their fields differ a lot. I leave the method bodies alone, so 3.x behaviour stays the same. Tests should check that V4 encoding picks the same alternative part and resolves charsets the same way as the 3.x path.